When the register/login screen can't reach the server (no reply, connection dropped), the app crashes instead of telling the user anything. It should show a short "Erro de ligação. Tente novamente." message and stay on the form so the user can retry, rather than losing their input to a crash.

In RegistarLogin's background task, onPostExecute dismisses the progress dialog and then reads fields from the returned JSONObject. When the request fails at the network level the result is probably null, so the first json.getString call throws a NullPointerException. That is not caught by the JSONException handler, so the activity crashes. The fix I want is an early null check right after pDialog.dismiss(): show the connection-error toast and return. Wrapping everything in a broader catch would also hide real logic bugs, so I prefer the explicit check. While in there, the error branch that toasts error_msg and fills loginErrorMsg should also return. Otherwise execution carries on past the failure path.

For the test, I extend the existing registration-refusal test in AccountTest. I point http.proxyPort at a port from a freshly closed ServerSocket so the request gets no reply. Then I click buttonEnviar again and assert the latest toast is the connection-error text. The test method needs throws Exception for the socket.